Each operate test class in the package declares its own private `frame(int...)` helper for building 20-byte test frames, and these copies come in two different styles. The tests should share one definition, so a frame always means the same thing everywhere and fixes land in one place.

Right now every operate test carries a private static `frame(int... head)`. The one in AIFunctionOptTest, like CameraOperateTest and MiniCheckupOperateTest, returns `Arrays.copyOf(bytes(head), 20)`. Others, such as ContactOperateTest and DeviceBTOperateTest, fill a new 20-byte array with a loop. Both produce the given leading values as bytes, followed by zeros up to 20. The `Frames` test helper already provides `bytes`, so that is the natural home. I'll add a package-private static `frame` there, built on `bytes` plus `Arrays.copyOf`. In each test I delete the local copy and static-import `Frames.frame`.

The two styles probably differ if a head is longer than 20. `copyOf` truncates, while the loop would go out of bounds. None of the callers seem to rely on that, but I should still check. In AIFunctionOptTest, `Arrays` may still be used elsewhere, so I won't drop that import without looking. The existing tests already pin the frame contents, so no new test is needed.